The market list view-holder helper is written against calls whose names are unclear: the style check, the shadow helper and its builder, and an old package for ResourceUtils. The rest of the module is moving to the readable utility and style APIs, so this file no longer fits alongside it and is hard to read or review. Please bring the helper in line with the names the rest of the market code uses. Every holder should keep exactly its current look: the same divider and text colours in day and night style, and the same shadows on the three containers.

Each holder in NewHuShenHelper reads the style once, in its constructor, through GGStyleUtils.getInstance().isWhiteStyle(). It then sets divider backgrounds (c_F5F6F9 in the light branch) and text colours (textColor_333333 in the light branch). One holder also runs a shadow builder over its fifth, first and third containers. That builder is written as e0_2.a(view, new e0_2.a_2().l(1, 10).h(color)), where the colour is c_F0E2DA in light style and colorPrimary otherwise. What e0_2, a_2, l and h stand for is unclear from the names alone. The file also imports ResourceUtils from a bare utils package.

Other market classes are already moving to readable forms: ConvertUtils and SpanUtils with appendImage, append and create, a day-mode check in place of isWhiteStyle, and ResourceUtils under app.image. This helper has to follow so the module stays consistent and builds against the same names. The change is a rename, not a behaviour change, so every branch and every colour resource stays as it is.

For the shadows I switch to ShadowUtils.apply with a ShadowUtils.Config that calls setShadowSize(1, 10) and then setShadowColor(...). The one thing I must confirm is that the old l(1, 10) really is the two-argument size setter, and that h(int) is the single-argument colour setter. If they match the wrong overloads, the shadow changes size or colour without any error. I keep the three calls as three separate statements rather than pulling out a shared config or helper. The existing comment asks for all three to change together, and a pure rename is easier to check when the shape of the code is untouched.

For the style check I use isDayMode() everywhere isWhiteStyle() appears in this file, including inside the three ternaries. I need to check that isDayMode on GGStyleUtils returns exactly what isWhiteStyle returned, with true meaning the light theme. If it were inverted, every holder would swap its palette. The comments still say "white style". That wording still describes the light branch, so I leave it. The MarketTotalInfoActivity override keeps its isWhiteStyle name and only changes what it delegates to, which tells me the base-class hook is not being renamed here. I do not touch the fact that holders never reapply style on bind. That limitation is documented and out of scope.

The ResourceUtils import moves to app.image.ResourceUtils, matching the other files. I still need to check whether anything in this file actually uses ResourceUtils. If nothing does, the import is harmless. If something does, the methods it calls must exist with the same signatures under the new package. The remaining uses of ColorUtils.getColor and DataBindingUtil.bind are already readable and stay the same.

A test should build each holder under both day and night style and check the results. The line views, divider and the named texts should get c_F5F6F9 or textColor_333333 in day style and the night colours otherwise. The fifth, first and third containers should each end up with a shadow drawable whose colour is c_F0E2DA in day style and colorPrimary at night. The radio holder's checked-state drawables in day style should also be checked, to show the condition still picks the light branch.